In the specialty supplies list, a row can show a ticked checkbox for a supply that is not selected once rows scroll and get reused. Each row's checkbox should match that row's own selection state, so users don't see or submit selections they never made.

Right now the bind code attaches a new `setOnCheckedChangeListener` and then only ever sets `isChecked = true`, when `supplyRow.supply!!.isSelected` holds. Nothing resets the box, so a recycled view holder keeps the checked state of whatever row it showed before. An unselected row bound into that holder stays ticked. Because the listener has already been replaced, the stale tick is not even written back to the new `supplyRow`, so what the user sees drifts from the data.

I want to set `isChecked` from `supplyRow.isSelected` every time the row is bound. I'll do it after clearing the listener with `null` and before attaching the new one. If I set it while the old listener is still attached, the previous row's closure would fire, flipping that row's `isSelected` and probably notifying the delegate about the wrong supply. Setting it after the new listener is attached would report a bind as a user action.

The existing behaviour still holds afterwards. When `supply.isSelected` is true, the later `isChecked = true` goes through the new listener only if the box is unchecked. I'll update that comment to match.

A test should rebind a holder from a selected row to an unselected one. It should check that the box ends up unchecked and that neither row's state changes nor the delegate fires. It should also check that a row whose supply is preselected still gets marked and reported.